The camera position types (CameraPosition, CameraPositionBuilder, CameraBounds) are imported from two places today, the camera.position and camera2.model packages. All callers should take them from one package under camera2, so that there is a single set of these types and call sites agree.

This file imports CameraBounds, CameraPosition and CameraPositionBuilder from com.google.android.apps.gmm.map.camera.position. Meanwhile it already uses MapCamera from camera2. Other callers take the same three classes from camera2.model. So there are two homes for one concept, and code that passes positions between the old camera layer and camera2 has to pick one. I am moving every user onto camera2.position. This is an import-only change here. No behaviour in this file should change as long as the classes in the new package keep the same API. I still need to check that, along with any equals or serialization that depends on the class identity.

The move has to be done everywhere at once, or the build breaks. Callers in mylocation, navigation camera, camerastate, iamhere and the camera2 update classes all need switching. Some siblings stay where they are for now: BearingMode, CameraPositionFactory, CameraUpdate, CameraSnapshot2 and TrackingPositionBuilder. I must not touch those. A compile of all dependents is the main check. Existing camera tests should pass unchanged.